Deleting a subject from the subject list does not work cleanly once that subject has drop notes in tVelriLin. When a subject is deleted, its drop notes should go with it, so the delete succeeds and no orphaned notes are left behind.

Today the foreign key from tVelriLin.sub to tPeldevan(code) is declared ON DELETE SET NULL, but sub is NOT NULL. Deleting a subject that has notes therefore asks SQLite to null a column that cannot be null, so the delete probably fails with a constraint error. Making sub nullable would let the delete through, but it would leave notes pointing at no subject, which nothing can use. Cascading the delete fits what the notes are: they belong to a subject and mean nothing without it. ON UPDATE CASCADE already follows the same reasoning for code changes.

The table definition in the database builder has to change to ON DELETE CASCADE. The entity's foreign key declaration also needs a look, and so does a migration for databases that already exist. A test should insert a note for the subject, delete that subject through the list's Delete option and confirm it, then assert that both the subject row and its note are gone.